The goods detail page gets several things wrong around specs and offers. When no offer is preselected, tapping one does nothing. When a sale countdown ends, the page recalculates the banner from the goods-level sale times and prices, even if the shopper picked a spec with its own times. A spec value is preselected whenever its id appears anywhere inside the default spec key as text, so id 1 matches "12_3". If an earlier spec row has no choice, the selected-spec summary can drop the choices in later rows. The page should select, time and summarise specs exactly as the shopper and the default spec key intend.

In the preferential offer click handler, I return early when `checkView` is null as well as when the tapped view is already the checked one. The comment calls this intentional, but it means an offer list with nothing preselected can never be chosen. I'll keep the guard only for tapping the current item. I'll reset the grey border and text of the previous view only when there is one, and then mark the tapped view red as before. The stock condition, `activeGoodsNum <= storeCount`, stays as it is.

The countdown's `onFinish` calls `showTime` with `goodsInfo`'s sale start and end times and its goods, market and sale prices. If the countdown was started for a chosen spec's window, finishing it switches the banner to the goods-level window. That is the wrong state, and it can start a countdown for the wrong window. `computeActive` already works out the active state for a spec key. Calling it again with `skuPriceCheck.getKey()` when a spec is chosen, and otherwise with `goodsInfo.getSpec_key()`, keeps the recalculation on the same spec the page shows. A finished "not started" countdown still flows into the in-progress branch, and an ended sale hides the banner. I could instead pass the spec's times and prices into `showTime`, but that would duplicate the lookup `computeActive` already does. I still need to check that `computeActive` copes with a null default key, since a goods item may have no default spec.

The preselection test is `goodsInfo.getSpec_key().contains(sku_id + "")`. This is a substring test on the joined key, so id 1 matches a key of "12_3", and a shopper can land on a spec nobody chose. It also throws if the spec key is null. The key is ids joined by "_", so I'll split on "_" and compare whole tokens with `Arrays.asList(...).contains`. A null key preselects nothing. An empty key splits to a single empty token, which never equals a numeric id, so that case is fine too. This needs the `java.util.Arrays` import.

When the selected spec is assembled, `skuInfoSparse` is keyed by adapter row position, but the loop reads it with `get(i)` for i from 0 up to `size()`. `size()` counts the entries, not the rows. If row 0 has no choice and rows 1 and 2 do, the size is 2, so the loop asks for keys 0 and 1 and never reaches row 2. `valueAt(i)` walks the entries that exist. A SparseArray keeps its keys in ascending order, so the values still come in row order, and `skuIds` and `specNames` keep their ordering. The null check can stay as a harmless guard.

Related fixes are going into the coupon dialog, the cancel dialog and the activity's null handling for `goodsInfo`. None of them touch this class's logic, so nothing else here needs to move.

Tests should pin down four cases. First, tapping an offer with nothing preselected selects it and colours it red, while tapping the selected one changes nothing. Second, a countdown that finishes while a spec is chosen recalculates from that spec's times, not the goods-level ones. Third, a default key of "12_3" does not preselect sku 1 but does preselect 12 and 3, and a null key preselects nothing. Fourth, with choices only in rows 1 and 2, the assembled ids and names include both, in row order.